The order list opened from the "my orders" screen for editing (EditOrderActivity) currently shows the same "cancel" and "pay now" buttons on unpaid orders as the normal order list. On that screen the user only picks an order, so these actions are confusing and out of place. Unpaid orders there should still show their "待支付" status, with both buttons hidden.

EditOrderActivity reuses MyOrderListAdapter. For every row, the adapter registers click listeners on tv_Pay and tv_Cancel and never hides them, so an unpaid order on the edit screen offers both actions. My plan is a public showActions field on the adapter, true by default. convert() will set both views to VISIBLE or GONE from that flag on every bind, which matters because holders are recycled. The edit screen probably sets the flag to false where it builds its adapter, and I still need to check that. Adding a separate layout or subclass would duplicate the countdown-timer binding for little gain, so I am not doing that. The click listeners can stay, since a GONE view cannot be clicked.

In MyOrderActivityTest, the edit-screen page currently comes from page(1, 3, 0). I will change it to page(1, 3, 90) so the first row is an unpaid order with time remaining. The test then checks that this row reads "待支付" and that both tv_Pay and tv_Cancel are GONE. Before answering the request, I first idle until TestBackend::repliesHandled, so earlier replies don't interfere.